Question, exam and profile screens build image addresses from hard-coded server prefixes copied across many fragments and a dialog. They don't even agree: some point at one host, others at another, so pictures can load from the wrong server. Moving servers means hunting down every copy. Images should come from one configured base address so all screens stay consistent and easy to repoint.

Right now ExamWrongMutiFragment loads both the title picture and the analysis picture by concatenating a literal base URL with contents[1]. The title picture is loaded in an onPreDraw listener guarded by hasMeasured, using title's measured width. The analysis picture uses the screen width. Each call site passes the same literal twice, to setImageURI and to Utils.setControllerListener. The exam fragments use one host, while SingleFragment, MultiFragment and EventDialog use a different one. That drift is the real bug, and duplicated literals invite more of it.

I'll route every site through HttpMethods.PIC_URL, since HttpMethods already sits in the network layer and is the natural home for server configuration. That beats a per-file constant, which would just move the duplication. The constant has to keep the trailing path separator, because contents[1], the head-thumb path and the dialog's url are appended raw with no encoding or slash handling. Files that don't yet import HttpMethods need the import; Fragment4 and SingleFragment still need a look. A test should pin down that a relative path yields exactly the base plus that path, identical for both setImageURI and setControllerListener.